In the best-score case of the splash screen's click handler, the scoreboard dialog variable is called `dialog2`. No other dialog appears in this branch, so the "2" suggests a sibling that does not exist and makes the code harder to read. The local should get a plain name, and the scoreboard must keep behaving exactly as it does today.

When `bestScoreBtn` is tapped, the handler builds a `Dialog` with no title, the dialog background drawable, the `DialogAnimation` style and the `scoreboard` layout. It then finds `okbtn` and `scoreList`, fills the list from the `levelsName` array, wires OK to dismiss the dialog, shows it, and tracks the scoreboard event. All of this hangs off a local named `dialog2`, probably copied from an earlier case, and the suffix carries no meaning inside this branch. I'm renaming it to `dialog` and updating every reference: the setup calls, both `findViewById` lookups, the `dismiss()` inside the anonymous OK listener, and the final `show()`.

The one risk is a name clash. Java switch cases share a single block scope, so if another case or an enclosing scope in `onClick` already declares a local called `dialog`, this will not compile. I need to check the rest of the method before settling on the name. Since the variable is `final`, the anonymous listener can still capture it after the rename. Nothing outside this branch refers to the local, so no other file changes. Behaviour stays the same, so a check only needs to confirm the scoreboard still opens, lists its levels, and closes on OK.